Across the app, view lookups in activities and adapter view holders still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In DepositFeeInfoActivity's view holder, the constructor looks up four TextViews — item_depositfee_item_name, item_depositfee_item_money, item_depositfee_item_starttime and item_depositfee_item_endtime — and casts each findViewById result with an explicit (TextView). With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them keeps the assignments identical at runtime, because the inferred cast is still checked, just implicitly.

I could suppress the inspection instead, but that hides the noise rather than removing it. The same pattern appears in many other activities and adapters, including DepositFeePayActivity, MessageCenterActivity and HomeManagerActivity. I'll apply the same cleanup there, and some other files probably need a look too. One caveat is local variables or fields declared as plain View: there the removed cast wouldn't narrow anything, so each target's declared type should be checked. No new test is needed beyond the project still compiling and the screens binding their views as before.